When the TV player switches to a new item in the same session, some stability tracking from the previous item carries over. Only the readiness flag is reset, so the last known real position and the longest stable duration leak into the next item. This can skew its progress or completion handling. Each new item should start clean. Separately, the host should be able to tell "no custom shuffle list" apart from "an empty one".

In `TvPlaybackStartController`, the path that builds and plays new media resets only `host.hasEverBeenReady` under "Reset stability tracking". `host.maxStableDurationMs` and `host.lastRealPositionMs` keep the values from the previous item. Whatever reads them next, probably progress reporting or a completion check, would then see the old item's duration or position until the new stream reports its own. The fix is to zero both in the same block, next to the existing reset, so that all stability state is cleared in one place before the new media is built. I prefer this over clearing them in each caller.

I also want the host's `customShuffleEpisodes` to become a nullable list, so that "not supplied" is different from "supplied but empty". The activity's default moves from an empty list to null. Every read of it in the controller then needs a null-aware check, and I still need to look at those uses.

A test should switch items after playback and check that both fields read 0 before the new item's first report. It should also check that a null shuffle list is handled without failing.